The search bar view still imports several helpers from old short package paths: the click extension, MaterialShapeDrawable, TransitionManager and TransitionPairListener. Those packages are being moved to their proper homes, so the file needs to compile against the real locations without any change in behavior.

SearchBarView takes its click extension from rx, MaterialShapeDrawable from shape, TransitionManager from transition, and TransitionPairListener from views. The project is moving to the canonical packages: Material's com.google.android.material.shape, AndroidX's androidx.transition, and the app's own app.alerts.ui and app.ui.transitions packages. The old paths will probably stop resolving, so I only need to repoint these imports. I'll leave the class body as it is, since the types keep the same simple names. ShapeAppearanceModel stays under shape for now, though mixing it with Material's MaterialShapeDrawable could cause a type mismatch. I need to check that it still lines up.

The same MaterialShapeDrawable import swap has to happen in the view that uses EdgeNotchShape and in other callers. I still need to confirm that app.alerts.ui.clicks has the same signature as the old rx.clicks. No new test is needed beyond a clean build and a quick check of the search bar's clicks and transitions.